The detail-list test class keeps its own private-style helper for reading a TextView's text by view id, while the menu tests carry the same helper. I want one shared copy used by both, so the two can't drift apart.

Right now GridManDetailListTest declares a package-private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. MenuTests in com.ralmedor.coal.menu provides a text helper that the tests here can share. My plan is to delete the local copy and statically import MenuTests.text. I don't want to move the helper into CoalTestSupport, because the menu tests already have a home for it. If I kept the local method, it would shadow the static import, so it has to go. Once it's gone, the TextView import is unused and I drop that too.

Edge cases: MenuTests.text has to be visible from this package. If this class isn't in com.ralmedor.coal.menu, that helper probably has to be public, so I'll check it. Its signature and behaviour must match the local one (View plus int id, String result), so existing calls such as text(row, id) compile unchanged. No new test is needed. The existing assertions in this class, if they keep passing, show that the shared helper behaves the same.